The EUM attribute bind interceptor still obtains its metadata builder through `TransactionMonitorService3.getInstance().initializeKernel()`. It also uses builder methods that the reworked EUM API no longer offers. It should follow the same access path and method names as the other EUM components, so the agent builds consistently and request attributes keep being set.

Right now the interceptor asks `TransactionMonitorService3.getInstance().initializeKernel()` for an `EumMetadataBuilder`. It gates on `isActive()` and sets two request attributes, one from `getAttributeValue()` and one from `build((StringBuilder) null)`. Elsewhere the builder is now reached through the thread context: the Velocity interceptor and `EumRule` use `getTransactionMonitor().getThreadContext().getEumBuilder()`, and `EumLazyValue` uses `context.getThreadContext().getEumBuilder()`. Those places call `isEnabled()` and `appendTo((StringBuilder) null)`, so this interceptor is out of step. The builder probably no longer exposes the old names. I'm switching to the thread-context lookup and to `isEnabled`, `getMarkerValue` and `appendTo`. I'm not adding a compatibility shim on the builder, which would keep two APIs alive.

The rest of the method stays as it is: the reflective request lookup, the null check, debug logging, and the early return unless `agentRawMods` is set. A test should confirm three things. Both attributes are set when the builder is enabled. Nothing is set when it is disabled. A null request is skipped without error.